SdkListProperty exposes the same colors under two names each. The back-button color is also available as getTextColor, and the filter-off color as getSummaryTextColor. These misleading aliases make callers read the wrong-sounding property. Drop them so each color has one accurate name, and keep the resolved colors unchanged.

Right now SdkListDataFactory builds backButtonColor from otSdkListUIProperty.textColor and filterOffColor from otSdkListUIProperty.summaryTextColor. In SdkListProperty those getters just return backButton.color and filterColor, the same fields that getBackButtonColor and getFilterOffColor return. Each value is already stored once, and the only problem is the duplicate names. I'm deleting getTextColor and getSummaryTextColor rather than keeping them around as deprecated aliases, because the accurate getters already exist and keeping the old ones would let the confusion continue. The factory moves to backButtonColor and filterOffColor. The empty-or-null check and the getColor fallbacks ("#696969" / "#FFFFFF" with PcTextColor) stay exactly as they are, so the resolved colors don't change.

Anything else that reads the removed getters has to switch too. CmpUiPropertyParserTest and UIPropertyManagerTest currently assert on sdkList.textColor, and they should assert on backButtonColor with the same expected values. Those tests pin down that the back-button color from filterList buttons still shows up under its proper name. Other callers of textColor or summaryTextColor on this type probably exist elsewhere and still need a search.